The scripted play driver has no way to end a script early. Whatever follows in the script file always runs, so trying just the first part of a long scenario means deleting or commenting out the rest. I want a script command that stops processing at that point, and the usage text should list it too.

Right now the loop over script lines splits each line into up to three words. It skips blank lines and lines beginning with "#", echoes the rest with a "> " prefix, and dispatches them. Nothing lets a script stop before its last line. The only workaround is deleting or commenting out every later line, and that gets tedious when I'm checking just a prefix of a scenario.

I'll put the check next to the existing blank and comment skip, before the echo and the try block. A word of "quit" breaks out of the loop at that spot. Because it sits there, it never gets echoed, and it can't land in whatever error handling the try has. Handling it as an ordinary dispatched action would run it through that path for no gain. I should check what runs after the loop, since a break still reaches that code. Words after "quit" are ignored. I'll add "quit" to the ACTIONS usage string. A test should confirm that actions after "quit" never run, and that "quit" appearing inside a comment doesn't stop the script.